The toolbar's right button shows its word beside its icon, and a tap on that word counts as a tap on the button. The left button shows only an icon. It may mean Back, or Close in reminders' check mode, but the user cannot read which, and the only place to tap is the small icon. The left button should show its word beside its icon in the same way. The word should follow the button's label and visibility, and a tap on it should act as a tap on the button. Both sides of the toolbar would then read and behave alike.

Today ToolbarView builds iconLeft as a plain ButtonImageView, adds it as the first child, and then adds the title and progress views. iconRight is built differently. It is an anonymous ButtonImageView subclass that overrides setContentDescription to copy the text into wordRight, and overrides setVisibility to copy its visibility onto wordRight. After that, wordRight gets a click listener that calls iconRight.performClick(). Whatever sets the right button's word or hides it, whether the layout attributes through setButton or a listener change, wordRight follows along. The left button has none of this, so its label exists only as a content description, which a sighted user never sees.

The need comes from that missing pairing. To give the left side the same behaviour, I want the same three pieces: a TextView, a button that mirrors its content description and visibility onto it, and a tap on the text that forwards to the button. I could copy the anonymous subclass a second time, but then two copies have to stay in step. Instead I'll lift it into one private helper, buttonShowing(TextView word). It builds the subclass over the given word, wires the word's click to button.performClick(), and returns the button. The lambda captures the local button, which is assigned before any click can happen, so the forward works. The helper uses getContext() rather than the constructor's parameter. The two are the same object here.

Layout order matters. wordLeft goes right after iconLeft, with padding on its right (0, 0, padding, 0) so it stands off from the title. This mirrors wordRight, which has left padding. The word has to exist before the button, because the overrides write to it. That also covers setButton running from the typed array later in the constructor. That call probably sets the content description, and therefore the word, and it hides the button when no listener handles it. refreshTheme must also colour wordLeft white alongside wordRight, or the new word would be unreadable on colorPrimary. The class comment changes from "the right button's word" to "each button's word".

Edge cases carry over unchanged. A button given an empty word shows no text, because the word simply becomes empty. A hidden button hides its word. The left button still triggers the left listener or the single-button listener. Since the word only forwards performClick, the listener set last still wins.

Adding a child before the title shifts every later child index by one. The title moves from index 1 to 2, and wordRight from 4 to 5. Tests that reach into the toolbar by index need updating: the toolbar test in FormViewsTest and the provider detail title lookup in LookupHubTest. There may be other callers that use getChildAt on the toolbar, and they still need a look.

The tests should pin down several things. The word at index 1 reads the Back string by default. Tapping it reaches the double-button listener's left callback, as tapping the icon does. The right word's behaviour is unchanged. In the reminders flow, check mode's left word should read Close, and touching that word, not the icon, should leave check mode and bring Back again. A finder for a shown TextView by its text would help there, because Screens.find could match the icon's content description rather than the word itself.